The dialog body lambda still casts its receiver to the project's own `layout.CardScope`. The card/dialog content slots now hand over the standard Compose `ColumnScope`, so the cast no longer matches. Dialog bodies, and the other card-scoped lambdas, should take the standard scope so they keep rendering.

Right now `DialogBodyLambda.invoke` casts `scopeArg` to `layout.CardScope` and imports that type. It then reads the changed flags from `changedArg` and null-checks the result as "$this$DialogBody". The callers that invoke these content lambdas are moving to `androidx.compose.foundation.layout.ColumnScope` as the receiver. Once that happens, a cast to the old type fails, or at best keeps a needless parallel scope type around. The fix is to swap the import and the cast to `ColumnScope`. The local name `cardScope` and the null-check text stay as they are, so nothing else in the body has to change.

The same swap is needed in every lambda that takes that receiver: `ScreenContentLambda`, `ContentLambda`, `CardContentLambda`, `ProfileScreen`, `ContactUsLambda`, `SeriesScreenContent` and probably others. Their old imports point at several different packages (`layout.`, `app.layout.`, `app.compose.`, `app.card.`), so each file gets its own edit. I still need to check whether any code uses a member that exists only on `CardScope`. A test should open a dialog and confirm the body composes without a `ClassCastException`.